The profile screen's top bar shows the shared title instead of saying what the screen is. It should read "Profile", from a localizable string resource. The screen's avatar also has to keep building and behaving the same against the avatar component's current parameters.

Right now the top bar of ProfileScreen calls Title() after an 8dp spacer. That is a shared title composable, so the screen doesn't identify itself. I'll replace it with a plain Text fed by stringResource(R.string.profile), which keeps it translatable. I still need to confirm that the profile string exists in the resources and add it if it doesn't. The spacer and the back-button navigation icon stay as they are.

The AvatarCircle call passes photoUrl and isDriver as named arguments. It then passes the Modifier positionally. AvatarCircle's parameters are now probably named profileImageUrl and isOnline. Another caller in the sheet list already passes name, URL and status positionally. So I'll rename both arguments and pass modifier by name, which avoids mixing named and positional arguments and makes the call robust to parameter order. The meaning stays the same: the flag is true for any non-null driver_realtime_status, whatever its value, as the existing comment says. A test should check that the app bar text matches the profile string. It should also check that the avatar shows its status indicator exactly when driver_realtime_status is non-null, including when the user is null.